The level select screen has been rebuilt on the shared image and font classes. Every other screen now asks an image for its size with getWidth() and getHeight(), and asks a font with getStringWidth() and getHeight(). The level tile code still uses the old accessor names: width(), height() and stringWidth(). Those names no longer match what the shared classes offer, so the tile code no longer fits the rest of the screen code. Update the tile code to the current accessors. The tiles should place their coins, centre their labels and skip off-screen drawing exactly as they do today.

LevelNode works out where a level tile's pieces go from measured sizes. The constructor and updatePositions place three coins across the tile. Each coin is spaced by coinSpacingInPixels plus the coin image's width, with small fixed nudges: +7 on the first coin, −2 on the third, and +3 on the y of the outer two. The label is centred horizontally by taking half of levelFont's string width away from half of unlockedBackground's width. Vertically, the label sits at half the background's height minus the font height minus 7. paint() returns early when the tile lies fully left of the screen or fully right of screenWidth, and that check also uses the background's width.

All of these measurements go through width(), height() and stringWidth(). The new Game screen uses getWidth() and getHeight() on GameImage and getStringWidth() and getHeight() on BitmapFont. So does HelpScreen, and PlayerInventory uses getWidth() and getHeight() on its images. Game builds LevelNodes and assigns its static images as GameImage instances, so this class has to speak the same interface. The older names are probably gone or on their way out. Either way, keeping two spellings for the same query is what I want to avoid.

I could add old-name wrapper methods to GameImage and BitmapFont instead of touching LevelNode. But that keeps the inconsistency alive and spreads it into shared classes. Renaming the calls here is smaller and ends up in the same place as the other screens. I'm changing only the method names. The arithmetic, the pixel offsets, the int casts and the visibility test stay exactly as they are. The one case I need to protect is the int-versus-float mix in the label and coin maths. labelX is still cast from half the string width. The coin x values are still cast after adding to the float xStart. As long as the new accessors return the same kinds of values as the old ones, the rounding does not change. I still need to check that getWidth() and getHeight() on GameImage return int, as the old width() and height() did.

Nothing outside this file should need editing for this part. I will still search the project for any remaining width(), height() or stringWidth() calls on these types so the build stays clean.

To check it, build the level select and compare tile layouts at a fixed screen size. The three coin x positions, the label's position, and the early return when a tile is shifted off-screen with shiftX should all match the values worked out from the same image and font sizes. After a page shift, updatePositions should give the same coin and label x positions as the constructor gives for an unshifted tile at that same position.